MainActivity has names that no longer match what they hold, which makes the tab-switching code confusing to read. The field of type CustomerFragment is still called cartFragment, and the CommunityFragment field is called orderFragment, so anyone reading the show/hide logic for the customer and community tabs has to map the names back to the types in their head. The push-message receiver also has typos: a local variable "messge" and a helper "setCostomMsg". I want these names to say what they are, with no change in behaviour, so that the main screen's code is easier to follow and maintain.

In MainActivity, each bottom tab keeps a lazily created fragment field. For select == 1 the code creates a CustomerFragment, adds it to R.id.fl_main, shows it and checks rb_main_customer. It stores that fragment in a field named cartFragment. For select == 3 it does the same with a CommunityFragment stored in orderFragment and checks rb_main_community. The method that hides every fragment null-checks and hides both fields as well. The names probably come from an earlier tab layout and now mislead. A reader of the hide method would think there is a cart tab and an order tab, and neither exists. The other fields, homeFragment, postOrderFragment, meFragment and expandBusinessFragment, already match their types.

My plan is a pure rename: cartFragment becomes customerFragment and orderFragment becomes communityFragment. Each has to change at the declaration, in the creation branch, in the show call and in the hide method. I keep the structure as it is, with the null check, add, show and hide. I considered folding the fragments into an array or map keyed by the tab index. That would remove the repetition, but it goes beyond what is needed and risks changing behaviour, so I leave it out.

In the message receiver, when the action equals MESSAGE_RECEIVED_ACTION, the code reads KEY_MESSAGE into a local named messge. It builds a string, adds the extras only when ExampleUtil.isEmpty says they are not empty, and passes the result to setCostomMsg, which just calls KLog.e. I fix the spelling to message and setCustomMsg. setCustomMsg is private, so only its call sites inside this class need updating. The broad catch that drops exceptions stays as it is. This is not the place to change it.

I still need to check that nothing outside this file touches these names. Because the fields and the helper are private, the compiler should catch any reference I miss within the class. Reflection or layout-based lookups would not be caught that way, but that seems unlikely for these members. The fragments are added without tags, so no tag strings depend on the old field names.

There is no behaviour to pin down beyond what exists now. A useful check is that switching to index 1 shows the CustomerFragment and checks rb_main_customer, and index 3 shows the CommunityFragment and checks rb_main_community. Hiding should still affect every created fragment, and a received message should still be logged with the same text, including "null" when the message is missing.